The Dagger module for the process material screen is called `ProcessMaterialModule2`. The "2" suffix says nothing about what the module is for. Rename it so the name shows it belongs to `ProcessMaterialActivity`. Every factory, the generated component builder and the activity must then refer to the new name, and the project must still build and inject as before.

`ProcessMaterialViewFactory2` holds a `ProcessMaterialModule2` and takes one in both its constructor and its static `create`. The factory always returns the view the module was built with. The same pattern appears in `BomMapFactory`, `BomListFactory`, `TemplateMaterialMapFactory`, `BomAdapterFactory` and `ProcessMaterialModelFactory`. The module class itself, the component builder's field and its "must be set" message, and the `setModule` call in `ProcessMaterialActivity` also use the old name. This is a pure rename to `ProcessMaterialActivityModule`, so the field, constructor, `create` signature and parameter names change and the behaviour stays the same.

I am not renaming the factory class itself, even though it also carries a "2". That keeps the change focused on the module. Every reference has to move together or compilation breaks, and other places probably still need a look. A test should confirm that the component builds and injects the same view, model, bom list, adapter and maps. It should also confirm that the builder's missing-module error names the new class.